Share handlers and several screens still build their intents through NavigationIntents2, a duplicate of the intent helper, while NavigationIntents is the one that should be used. Callers should all go through NavigationIntents, so there is a single place that defines how these intents are built.

Today ShareByMessage imports NavigationIntents2 and calls its buildMessageIntent. The body it passes is the share text, a newline, and then the URI. When no app handles the intent, the ActivityNotFoundException is caught and logged. The same dependency on NavigationIntents2 shows up in the WhatsApp, email, link and SMS share handlers and in a few activities and fragments. Keeping two helper classes means the same intent logic lives in two places that can drift apart.

For this file I only change the import and the call so they point at NavigationIntents.buildMessageIntent. The argument and the try/catch stay exactly as they are. Before doing that I need to confirm that NavigationIntents offers buildMessageIntent with the same single String signature and builds the same intent. If it differs at all, user-visible behaviour changes. Every other caller has to move at the same time, and NavigationIntents2 should be deleted only after nothing refers to it. A test should check that sharing by message still builds an intent whose body is the text, a newline and the URI.